The verification scenarios spawn bots and special infected by calling create on the registered entity types, and each call site then casts the result to SurvivorBot, SpecialInfected or CommonInfected. Those casts are noise. They repeat a type that the registration already knows, and they hide mistakes: a wrong cast would compile and then fail only at runtime, in the middle of a scenario. I want spawning in the verification code to read plainly and to be checked by the compiler, with no cast at any call site. Scenario behaviour must stay exactly the same.

In this verification class, every place that builds an entity does the same thing. It takes BotContent.SURVIVOR.get() or SpecialContent.TYPES.get(kind).get(), calls create(level), and casts the result. The Hunter threat, the two Smoker setups, the NBT round-trip copy, the Jockey, Charger and Hunter capture setups, and the character lineup loop all follow this pattern. The same habit shows up across the other verification classes: the regroup check, the Charger retention check, the presentation check, the chainsaw check and the bat check. The retention check even casts the holder's value to an EntityType<SurvivorBot> before calling create, which suggests that at some point the registered type did not carry its concrete entity class.

For the casts to go away, create has to return the concrete type directly. The cause is on the registration side. Once the entity type holders carry their concrete entity class, create on them returns SurvivorBot or SpecialInfected, and every cast becomes redundant. That registration typing probably sits in the content classes and still needs a look there. This file only needs to drop the casts. The assignments to the existing smoker and capture fields and to the local SurvivorBot variables should then type-check as written.

The code suggests another route: a small helper, something like spawn(kind, level), that does the cast in one place. I'm not taking it. It only moves the unchecked cast to a new spot, and it adds a layer to scenarios that are meant to read like the real game's spawn path. Letting the registry's own type flow through is simpler and lets the compiler confirm that each holder produces what the call site expects.

There are a few edge cases. SpecialContent.TYPES is looked up by SpecialKind, so every kind in the map has to resolve to a type whose create yields SpecialInfected. If the map's value type is still a wildcard, removing the cast will not compile, and that tells me the registry side is not finished. create can also return null, for example when the entity type is disabled. The casts never guarded against that, so behaviour does not change there. The lineup loop and the NBT copy rely on SurvivorBot methods such as character and load, and those should still resolve once the declared type is right.

The sweep has to cover every verification class that does this. That includes the chainsaw check's common-infected helper, which casts CombatContent.COMMON's create result, and the presentation check, which casts getPlayerByUUID's result to Player. Where a SurvivorBot import was only there for a cast, it becomes unused and should go, as it does in the chainsaw check. Unchecked-suppression annotations that existed only for these casts are worth a look while I'm in there.

No new behavioural test is needed, since nothing the scenarios do changes. What should hold is that the project compiles with no casts at these call sites and that each existing scenario produces the same result as before. That covers the bot incapacitation and Hunter threat, the Smoker pulls, the NBT round trip matching the original, the Jockey, Charger and Hunter captures, and the character lineup staging.